The encoder setup reads the profile and level from a field named `resolution` that actually holds Android's `MediaCodecInfo.CodecProfileLevel`. The misleading name hides what the value means, and the setup code depends directly on a platform class. The setup should read profile and level from a clearly named profile value instead.

Right now the bitrate-mode branch in `LambdaDispatcher` pulls `encoderSupport.resolution`, typed as `MediaCodecInfo.CodecProfileLevel`, into a local called `dimens`. When it is non-null, it reads the public `profile` and `level` fields and passes them to `encoderSettings.setEncodingProfileLevel`. When it is null, the settings builder keeps its own defaults. The name `resolution` suggests dimensions, but the value carries profile and level. That mismatch is the real problem, and so is binding this code to the Android media class.

I plan to point the read at a `profile` field of type `ProfileLevel` and use its `getProfile()` and `getLevel()` accessors. Once nothing else here uses it, I can drop the `android.media.MediaCodecInfo` import. I will keep the null check so the builder's defaults still apply. Renaming the local `dimens` is optional. The encoder-support type has to change as well, and its producers probably need a look. A test should confirm that a present profile and level reach `setEncodingProfileLevel` unchanged and that a null profile leaves the builder untouched.